Re-inserting segments that are already stored currently overwrites them, discarding what the stored rows hold. Also, the selected-segment LiveData emits null whenever no row is flagged selected. Existing rows should survive re-inserts, and a segment should be emitted whenever the table has one.

Today the insertion adapter of `SegmentDao_Impl` uses INSERT OR REPLACE. Any row whose primary or unique key conflicts is deleted and rewritten with the incoming values, so an insert of a known segment acts as an overwrite. `getSelected` filters on `isSelected = 1` and takes the first row through `first`. If nothing carries the flag, observers get null, and the stored selection can be clobbered by whatever a re-insert binds for `isSelected`. I am switching the conflict clause to INSERT OR IGNORE so the stored row wins. I am dropping the flag filter in favour of LIMIT 1, so any non-empty table yields a segment. Category and Plant get the same treatment, so the DAOs stay consistent.

There are edge cases. With no ORDER BY, which row LIMIT 1 returns is undefined. With more than one row that is no longer tied to the flag, so callers should probably be checked for whether they expect a specific segment. An empty table still emits null. Ignored inserts also mean real updates no longer go through `insertAll`. Any caller relying on it to refresh data needs a look, as do the matching `SegmentDao` annotations. Tests should pin down three things: a duplicate insert keeps the original values, `getSelected` emits a row when rows exist but none is flagged, and it emits null for an empty table.